Each time a list adapter is created, for example whenever an option sheet opens, it starts its own "BaseListAdapter" background thread, and that thread is never stopped. Opening sheets repeatedly therefore keeps adding threads. Creating more adapters should not increase the number of live background threads.

Right now the BaseListAdapter constructor creates a new HandlerThread named "BaseListAdapter" and starts it, then builds its handler on that thread's looper. Nothing ever quits these threads, so every SelectOptionAdapter built for a sheet leaves one more looper thread running. The work that runs there is only asyncUpdate diff calculation, and that does not need a thread per adapter. I could have adapters quit their thread when detached, but the adapter has no clear end-of-life point. So I'll keep one static HandlerThread that all adapters share. The first constructor starts it inside a synchronized block on the class, and each instance still gets its own Handler on the shared looper. The class, field and constructor comments need rewording to say the thread is shared.

Diff jobs from different adapters now run one after another on the same thread. That is probably acceptable, though callers that relied on diffs running in parallel still need a look. The test should build one adapter first so the shared thread already exists. It then counts threads named "BaseListAdapter", builds three more adapters, and asserts that the count is unchanged.